The util-android extension names are inconsistent. Start params are read with a vague `requireParams`. Back-press registration goes by several names (`addBackPressedHandler`, `addOnBackPressedListener`). `getDimenPx` sits beside `dimenPx`. Feature fragments, including the bank cards list, should call the clearer, single-named extensions so screens read alike and duplicate helpers can be retired.

In the bank cards list fragment, `createParametersHolder()` wraps `requireParams()` in `parametersOf` so the view model gets the start params from the fragment arguments. The name says nothing about what it reads. Other screens face the same issue, and their back-press and dimension helpers also vary in name. The fix is the `requireStartParams` name, used consistently everywhere. I'm keeping the behaviour as is: it still takes the arguments and still fails when they are missing. I could leave old aliases in place, but then two names would live on and the mixed usage would persist. Changing every call site at once keeps it honest.

In this file the work is the import plus the one call site. `dimenPx` is already imported here, so nothing changes for it. Other modules need the same rename, including comments that still mention `requireParams`. Call sites using explicit type arguments, such as `CarPreviewStartParams`, probably need a check. A test should confirm that the fragment, created through its factory, still hands the same start params to the view model.